The erase brush size on the edit screen needs to follow the stroke-width slider once the user lets go of it. A small setting should erase only a thin band, leaving pixels a short distance from the stroke untouched. Nothing currently pins this behaviour down.

The edit screen tests already open the activity, run the `stroke` helper over the `DrawView` and read pixels back from `getCurrentBitmap`. I reuse that pattern. The bar's value is meant to take effect on release. Calling `setProgress` alone probably reaches only `onProgressChanged`, and not as a user change. So I set the progress to 8, take the listener from Robolectric's `shadowOf(bar).getOnSeekBarChangeListener()`, and call `onStopTrackingTouch` myself. That matches what a real release does, without faking touch events on the bar.

The assertions check two points after the stroke. At (100,100), which the stroke presumably passes through, the alpha should be 0, so that spot is erased. At (100,110), 10 pixels away, the alpha should stay 255. Together these show that the release set a narrow width, not some default wide enough to reach 10 pixels out. I still need to look at how the activity maps progress to stroke width, to be sure 8 really gives a width under 10 pixels. This file needs only the `SeekBar` import.